The default branch of the picker's event dispatch, which covers kind 19 and any unlisted or negative kind, currently sends a picker-specific cancel event. It should send the general back-navigation event instead, so that cancelling the picker behaves like a normal back press and the two paths stay consistent.

Today EventDispatchAction switches on an event kind. Each listed case sends one pickerevents object and returns UnitObject.INSTANCE. The default branch handles kind 19 and everything else, negative values included, and sends CancelClicked.INSTANCE. That means an out-of-range kind becomes a cancel rather than a failure. The wanted behaviour is for that fallthrough to produce the shared back event from osmactions.

I'm keeping the default-branch structure and its tolerance of unknown kinds. I'll swap CancelClicked for BackPressed.INSTANCE, change the import, and update the comment so it names the new event. I won't add a dedicated case for 19, since the default already covers it. Whatever consumes the dispatcher probably matches on CancelClicked, so it needs checking and likely updating to react to BackPressed. If CancelClicked has no other users, it may be removable. A test should dispatch kind 19, an unlisted positive kind and a negative kind, and assert that each sends exactly BackPressed.INSTANCE and returns UnitObject.INSTANCE.